The win screen no longer fits the reworked game model. The other result screens already take their data from the two-player controller, but the win screen still reads a match object, its round and opponent, a separate ranking object and a medal registry. Please move it onto the same controller and profile model. It should show the same information as before: score, time, opponent score and rank title, table place, games, wins, stars, medal image and centred star slots. The button overlays per game mode should also behave as before, so the win screen matches its siblings and builds again.

Right now `WinScreen.onEnter` starts by calling `game.resetOverlay()` and loading the youwon layout. It sets up the two button animators and puts `game.typeface` on the bold labels. It then fills the labels only when `context.match.getRound()` is non-null. It reads the player profile and `Option` from the round, the opponent's score and rank title from `context.match.getOpponent()`, and the place from `context.match.getRanking()`. The medal comes from `MedalRegistry` through `profile.winImageIndex`. The star row takes `profile.getStarCount()` as its count. The button overlays switch on `context.match.getMode()` and use 2 when there is no match. `onLeave` calls `clearState()` just before `super.onLeave`.

None of that fits the model the rest of the screens now use. `YouLostScreen` and `EnemyFieldScreen` read everything through `context.controller` with `getPlayerA()`/`getPlayerB()`, `getProfile()`, `getTally()` and `getGameType()`. Typefaces come from `game.mainTypeface` and overlays are switched with `setInteractive`. `EnemyFieldScreen` already gets images from `ResourceCatalog`. So the win screen is left behind and has to be moved over to the same accessors. The alternative is to keep shims for the old match API, but that would leave two models in use side by side, so I'd rather convert it.

On a win the local player is player A. So I take the profile from `getPlayerA().getProfile()` and the score and time `Option` from `getPlayerA().getTally()`, still using `getScore()` and `getTimeText()`. The opponent's line becomes `getPlayerB().getTally().getScore()` plus `getPlayerB().getProfile().getRankTitle()`. The guard moves from the round check to `context.controller.getPlayerA() != null`, and the comment about labels keeping their layout values still holds. The place comes from `context.controller.getTopTen()`, a `TopTenStore`, with the same zero-based rule: -1 shows "--" and anything else shows "#" plus place+1. The medal image becomes `ResourceCatalog.getInstance().getWinImage(profile.avatarIndex)`. For the star row I use `profile.getStars()`, which is the value already shown in `starsVal`, so the label and the slots agree. The centring maths stays as it is: offset is (8 - starCount) / 2, zero stars fill nothing, and more than eight fills all eight.

The imports move as well. `PlayerProfile` now comes from the game package rather than model, `Option` stays in model, and `ResourceCatalog`, `TopTenStore` and `OverlayScreen` are added. Instead of `game.resetOverlay()` I set `OverlayScreen.openCount = 0` directly, which is probably what the removed helper did; that is worth checking. In `onLeave`, `clearState()` becomes `cancelRetry()` on the handler base class. I need to confirm it still drops any pending web retry the way the old call did.

The mode switch keeps its structure. The fallback of 2 is unchanged, but now applies when `context.controller` is null, and the value comes from `getGameType()`. Modes 0, 1 and 3 make only the play layout interactive. Mode 2 makes both layouts interactive and starts the next-button animation with the 300 offset. `setActive` becomes `setInteractive` on `OverlayLayout`. Other callers of the old names elsewhere in the project probably need the same rename, and I'll search for them.

A test should enter the win screen with a controller whose player A has a known tally and profile, then check that score, time, games, wins and stars match. It should check that place 0 shows "#1" and -1 shows "--", and that the opponent line is built from player B. It should check that 3 stars fill slots 2 to 4. It should also check the overlay interactivity for mode 2 against modes 0, 1 and 3, and the fallback of 2 when there is no controller.